When the db2advis schedule page saves its recommendations to a file, the saved script contains two stray length bytes after the leading comment marker. Large reports fail to save at all, and the user gets no message because the failure is only traced. The file should hold plain UTF-8 text of any size, and a write error should be reported to the user. The page should also not fail when its button panel has not been built yet.

Right now the save routine clears the file, writes "-- ", and then calls writeUTF on the buffer. writeUTF puts a two-byte length in front of the text and encodes it as modified UTF-8. That corrupts the start of what should be a plain SQL comment, and any text longer than 65535 encoded bytes throws an exception. The catch block only calls CommonTrace.catchBlock, so the user thinks the file was saved. I'll write the buffer as getBytes("UTF-8") through write(), with no prefix. That keeps the rest of the method, the RandomAccessFile, setLength(0) and the "-- " header, and only changes the encoding. In the catch I'll show a JOptionPane error dialog with ioe.toString(), parented on db2advisSg.getParentFrame() cast to JFrame. I'll also correct the comment, which still says the user is not told when a write fails. The config-performance schedule page has the same writeUTF pattern, so it gets the same fix.

Separately, the code that enables or disables buttonPanel, genreport and genreportLabel based on getRunDb2adviseNow() assumes the panel exists. It probably runs before the panel is built. I'll guard both branches with a null check so nothing happens until it exists. A test should save a report over 65535 bytes, including non-ASCII text, and check that the file bytes are exactly "-- " followed by the UTF-8 text. It should also check that the enable logic runs safely while buttonPanel is still null.